Each of the file services (hide, unhide, rename, delete, move) carries its own copy of the same completion-beep routine. It raises the music stream to a given level, plays the default notification sound, and puts the user's volume back when the sound ends. The copies have already drifted in their comments and variable names, and any fix has to be made five times. The beep should live in one shared place and behave the same everywhere. It should still free the player and restore the user's volume afterwards.

Today HideService.beep reads the current STREAM_MUSIC level and sets the stream to the requested absolute index with flags 0. It then posts a runnable to the main looper, which creates a MediaPlayer for the default notification URI. If creation returns null, the runnable restores the volume at once. Otherwise it releases the player and restores the volume in onCompletion. The main looper is used because an IntentService's own thread may end before the sound finishes. RenameService, UnHideService, DeleteService and MoveService hold near-identical copies. The only differences are local names like mAudioManager, manager or audioManager and an extracted streamType.

Rather than have the services share a base class, I'll move the logic into a static Utils.beep(Context, int). The services already extend IntentService directly, and a static helper needs no hierarchy change. Each private beep keeps its signature and simply delegates, so callers inside the services don't change. Once the body moves out, the audio, media, ringtone, Handler and Looper imports can go from HideService. The Context import stays in the other services, which probably still use it elsewhere.

The helper has to keep every behaviour of the copies. It must read the user's volume before changing it and post the player to the main looper. The null-player branch still has to restore volume, and it should hold the application context rather than the service. Utils is probably in a file I haven't edited yet, so I need to add the method there. A test should check that after the sound completes, or fails to load, the music stream is back at its prior level and the player is released.